`getSubDirsPartitions` gives wrong partition names when the parent path is relative, such as "relative", or is the filesystem root. It should return names relative to the given directory in both cases, for example "a=1" under "relative" and "part/a=2" under the root. Callers pass such paths, so the wrong names matter.

Today the method takes `absoluteParentPath` from `path.toUri().getPath()`. For a relative path that is just "relative". The partition directories found through `getFilesRecursive` probably come back fully qualified against the working directory. In that case `indexOf` can find "relative" but at an unexpected position, or match the wrong thing, and the substring comes out wrong. The parent-equality skip also fails, because the qualified parent dir never equals the bare relative string. Qualifying the path first with `fs.makeQualified(path)` fixes both the prefix and the skip. I prefer that to resolving the path by hand, since the filesystem already knows its working directory and scheme.

The root is a separate edge case. Its path is "/", which already ends in the separator. The fixed +1 then eats the first character of each partition. So I skip that +1 only when `path.isRoot()`, and I update the comment to match. In the test I write files under "relative" and check that only "a=1" comes back, since the top-level file adds nothing. I also check that listing `hdfs + "/"` contains "part/a=2". The existing absolute-path case and the `IllegalStateException` for a file must still pass.